The penalties list adapter is hard to read and maintain. Its constructor, null checks, row inflation and diff callback use short, unclear names for the click-listener function type, the unit type, the null-check helper, the inflation call and the diff-callback type. The row binding is reached through an unclear static field. The adapter should use the standard Kotlin function and null-check types and the usual AndroidX data-binding and DiffUtil APIs, as the other list adapters do. Rows, the click listener and diffing must keep working as they do now.

The adapter's constructor takes a click listener typed as l<? super PenaltyModel, r>. It checks its arguments with i.e, passing the parameter names "viewModel" and "clickListener", and stores the view model. createViewHolder casts the binding to ItemPenaltiesListBinding, sets the view model on it and builds a PenaltiesListViewHolder. inflateBinding reads an unused int from ItemPenaltiesListBinding.J. It fetches a component from p0.k.f.a but never uses it. Instead it passes null as the component to ViewDataBinding.k with R.layout.item_penalties_list. createDiffCallback returns a k.b_2 built from this.items and the new list. None of these names say what they are, which is why I want this file expressed in Kotlin's Function1, Unit and Intrinsics, plus DataBindingUtil and DiffUtil.Callback.

The report category, promotions and subscriptions adapters are being moved the same way, so this one should match them. For inflation I could keep the low-level static call and only rename things. I would rather get the default component from DataBindingUtil.getDefaultComponent() and pass it to DataBindingUtil.inflate, as the sibling adapters now do. Passing a component instead of null is a small behaviour change. It only matters if custom binding adapters are registered, and probably none are. Because DataBindingUtil.inflate is generic, I can assign the result straight to the row binding type without an explicit cast. The report category adapter keeps its explicit cast. Either form fails at runtime if the layout generates a different class. The row binding type becomes PenaltyItemBinding from app.ui.binding. I drop the dead read of the J constant, since nothing uses it.

The null-check message in checkNotNullExpressionValue stays the same text, "ItemPenaltiesListBinding…er, parent, attachToRoot)". The parameter names in the other checks also stay the same, so a failure still reports "viewModel", "clickListener", "inflater", "parent", "binding" or "newItems" as before. createViewHolder still calls setViewModel before building the holder. createDiffCallback still diffs this.items against the incoming list.

These overrides only compile if BindingListAdapter declares matching signatures: Function1 for the click listener and DiffUtil.Callback for createDiffCallback. The base class still needs a look and probably has to change with this file. PenaltiesListViewHolder must accept a PenaltyItemBinding and a Function1. PenaltiesListDiffCallback must be a DiffUtil.Callback. PenaltyItemBinding must be what item_penalties_list generates and must expose setViewModel taking PenaltiesListViewModel. The callers that build this adapter should keep working, because a Kotlin lambda passed where a Function1 is expected is unaffected.

A test should inflate the row against a parent with attachToRoot false. It should check that the result is a PenaltyItemBinding not attached to the parent, and that createViewHolder sets the adapter's view model on it and returns a PenaltiesListViewHolder. It should pin that passing null for the view model or click listener throws with the matching parameter name. It should also check that createDiffCallback compares the current items with the new list, by its old and new list sizes and item comparisons.